In BackActivity's JSON parsing, the local variables that hold each app entry's name, link and icon are called photo_name, photo_link and photo_icon. The values are app fields, not photo fields, so the names mislead anyone reading the code. They should match the app_* keys they are read from. Behaviour stays the same.

Inside the loop over the JSON array, each objJson reads "app_name", "app_link" and "app_icon" into locals named photo_name, photo_link and photo_icon. It then adds them to Utils.listIcon, Utils.listName and Utils.listUrl. The photo prefix is probably left over from an earlier use of this code. It suggests these lists hold photos, which they don't. I'll rename the locals to app_name, app_link and app_icon to match the keys. I'm keeping the snake_case style rather than switching to camelCase, so the names line up with the JSON keys and the rest of the block stays as it is.

The renamed locals are only used within this block, so nothing else needs to change. I'll keep the order intact: all three getString calls still come before any add. That keeps the existing comment true: a missing key throws JSONException before anything is added, so the three lists stay the same length. Any test should check that the contents and lengths of the lists are unchanged, including when one entry is missing a key.